After a pull-to-refresh on the home product list, scrolling back to the bottom of the first page no longer loads page two. The same happens on the products screen when a section is picked again. Paging should resume after any restart, or users cannot get past the first page.

My guess is that the list paging guards against duplicate requests. It probably remembers the scroll end that last asked for the next page. A refresh clears the rows and reloads page one, but that memory is kept. When the new first page ends at the same row as before (10 rows here), scrolling there counts as a repeat and no request goes out. The products screen likely shares this logic, since choosing "all sections" again restarts the list at an end it has already seen. The current home test misses this because it pages forward before refreshing and never scrolls again afterwards.

I want to reset the remembered end whenever a list restarts from page one. Dropping the guard would bring back repeated loads during a fetch, and refresh is already ignored while loading. The home test should refresh first and check that the list is back to 10 rows with the spinner stopped. It should then scroll to row 10 and expect 20 rows, then scroll to 20 and expect more than 20 with `check_connect_last_product` set. The products test should do the same after reselecting a section from the grid.